The capture thread in AudioCaptor can crash with a NullPointerException when capture is released while a read is in progress. The loop checks mAudioFrameCapturedListener for null and then calls it, but releaseCapture can clear that field from another thread between the check and the call. This affects frame delivery and the error reports alike. Stopping capture at any moment should end the loop cleanly instead of crashing the recording thread.

The read loop calls mAudioRecord.read into a shared buffer. It then goes to mAudioFrameCapturedListener on three paths. One delivers a frame when ret > 0. One reports error 8 after more than ten consecutive empty reads. One reports error 9 on a negative read result. Each path checks the field for null and then dereferences the field a second time. releaseCapture probably nulls the field from the caller's thread, so the field can change between the check and the call. That race is the NPE.

The least invasive fix is to read the field into a local once per pass, right after read returns, and use that local for every check and call in the pass. A stale listener may then receive one last frame or error callback after release. I think that is acceptable and much better than crashing. Synchronizing on a lock is the alternative. It would mean holding the lock across a user callback and coordinating with releaseCapture, so I'd rather not. The field should also be volatile so the capture thread actually sees the null promptly. I still need to check how it is declared, and whether mIsLoopExit is volatile too. releaseCapture itself needs a look to confirm the order in which it clears things. A test should keep nulling the listener from another thread while the loop runs and check that the capture thread never throws.